Every test helper signs the demo user in with its own copy of the same steps, and only some of them reset the login service's cached instance first. Guide's sign-in can therefore run against an earlier test's repositories. All helpers should share one sign-in and sign-out path that behaves the same.

Today Guide has a private auth() that calls AuthenticationAPIService.getInstance with the current Application's customer repository and shared-pref repo. logIn() signs in with "demo"/"demo-password", then sets the logged-in flag in SampleAppStorage. Start and SignedInUser first clear the static apiService field, because the service keeps the repositories of the Application it was first built over. Guide, AccountSteps and SignedIn skip that step. So once an earlier test has built the service, their sign-in probably writes to a stale Application's repositories.

Rather than add the clearStatic step to each copy, I'm moving auth() and logIn(user, password), plus the demo credentials, into TestApp. Every helper then delegates there: Guide's logIn and reset, and the other helpers' logIn and logOut. Clearing before every auth() call also covers logout. Guide's reset still ignores a RuntimeException when no one is signed in. A test should sign in within two tests in the same run and check that the second sees its own session.